When values are set in quick succession through the content-provider preferences, the stored key list can miss some of the keys. Emptying the key list and then adding a key also leaves a blank entry. The key list should stay exact so that getKeys reports only real keys.

In ContentProviderSharedPreferences, setValue and remove read the key list at once with getKeys(), change it, and hand it to writeKeys. writeKeys only posts the commit to _handler. So a second setValue that arrives before the first commit runs reads the old list, and its write replaces the first one. That loses "name" when "level" follows it at once. I will move the whole read-modify-write into a task posted on _handler, and have writeKeys commit directly, since it now always runs on the handler after any tasks queued earlier. Keeping the post inside writeKeys would still let the read happen too early.

Second problem: when the list is empty, writeKeys stores an empty string. getKeys only checks for null, so splitting "" probably gives one blank key, and a later add produces a leading comma. I will check the value with TextUtils.isEmpty instead. The test should set two keys with no idle() between them, remove the last key, add one back, and expect getKeys to be exactly "name".